AsyncImageLoader's image cache is written by the background loader thread at the same time other threads read or clear it, with no coordination between them. This can corrupt the cache or crash when ClearCache runs while a download finishes. Cache access should be consistent across threads.

Today the worker thread in loadDrawable puts the downloaded drawable into imageCache with no lock held, even though, as the existing comment says, reads rely on a lock. ClearCache walks imageCache.keySet() and recycles the drawables, also unsynchronized. A put landing mid-iteration can corrupt the map or throw a concurrent-modification error, and a clear that nulls or replaces the cache could race with the put. I'll make ClearCache a synchronized method and wrap the worker's put in synchronized (AsyncImageLoader.this). That way both share the instance monitor, which I think is the lock the reads use, though I need to confirm the read path really synchronizes on the instance.

Synchronizing on the instance fits with the code that is already there better than switching to a concurrent map. A concurrent map would not make ClearCache's iterate-then-recycle step atomic. Inside the lock I'll check that imageCache is not null, in case the field has been cleared by then, so a late download doesn't throw. The handler message is still sent either way. A test should run ClearCache while several loads finish and assert there are no exceptions and the cache ends up consistent.